The detail fragments (relation, audios, articles, videos, image set, images, short text) convert their dp margins and the relation tab's 52dp collapse threshold through a second density helper, DensityUtils2, instead of the project's main DensityUtils class. Having two helpers for the same dp-to-pixel conversion is confusing and risks the screens drifting apart in how they size things. These screens should use the single shared helper, with the same margins and thresholds as now, so that only one helper has to be maintained.

Today DetailRelationFragment builds its SmartRefreshLayout.LayoutParams for bodyRlv with margins of 7dp left, 15dp right, 5dp top and 15dp bottom, all converted through DensityUtils2.dp2px(context, …). In the MSG_CHECK_TOP branch of its message handling it converts the 52dp collapse threshold the same way before deciding whether to show tagButton and collapse expandLayout. The sibling detail fragments do the same with their own margin values. The only problem is the class they call: a second helper sits alongside DensityUtils and duplicates its job.

I switch every call site and its import to DensityUtils.dp2px with the same context and the same dp arguments. I keep the literals as they are: integers here and in the short text fragment, and floats such as 15.0F and 5.0F elsewhere. That means DensityUtils.dp2px needs to accept a float; the int literals then widen to it. I still need to check its signature and its rounding against DensityUtils2, because any difference would shift margins by a pixel or move the 52dp threshold. If the two helpers turn out to be identical, the visual result stays exactly the same.

Beyond DetailRelationFragment, six other fragments change as well. I should search for any remaining DensityUtils2 imports before deciding whether that class can be deleted. A test would pin down the following: for a given density, DensityUtils.dp2px(context, 52) returns what the old helper returned, for example 156 at 3x as the comment states, and the margin values of the rebuilt layout params match the earlier ones. The null check on tagButton and expandLayout before initViews has run stays as it is.